The shared feature module no longer exposes analytics as a `Context` extension property. It now provides a function, `getAnalytics()`, in `com.vanniktech.feature`. The share-app settings entry has to build against that API again. Tapping it should still log the same sharing event and then open the share flow.

Today `ShareAppPreference` imports `com.vanniktech.feature.analytics` and calls `context.analytics.on(...)` in its click listener. It logs `SharingEvent("Android", "Share App Settings", "text")`, then calls `shareApp()` on the activity. The feature module now exposes the accessor as `getAnalytics()`, so that import no longer resolves. The same rename runs through the sibling preferences: rate app, more apps, languages, privacy policy, night mode, reminder time and support me. I'll switch the import and the call to `context.getAnalytics().on(...)` in the same pass.

The event arguments and the order of calls stay as they are: log first, then `asActivity().shareApp()`, then return `true`. Nothing about behaviour changes. I'm not adding a local alias back to the old property name, because every caller moves together.

Other callers elsewhere in the project probably need the same update and are worth a search. A test should confirm that one click logs exactly that `SharingEvent` through the new accessor before sharing starts.